The shared cookie store class is named CookieManager2, which reads like a leftover duplicate. It is also easy to confuse with Android's WebView CookieManager, which is used right beside it. Its own log tag already says "CookiesManager". Callers should refer to it by that name, and behaviour must not change.

The class in assistant.common.internet is a singleton. It keeps cookies in the "settings" preferences under "cookies", and its TAG is already "CookiesManager". Its class name, CookieManager2, is the odd one out. That matters most in the web view classes, which read cookies from it and write them into android.webkit's CookieManager a few lines later, so the two are easy to mix up. I am renaming the class to CookiesManager. That is only a rename: getInstance, clearCookies, getCookies and saveCookies keep their signatures, and I leave the double-checked init as it is. In this session store, the logout path still clears cookies between the same preference resets.

Every caller has to move with it: the imports and calls here, in the web browser base, the WebView pool, the image RequestCookieJar and its doc comment, the Flutter cookie channel, and the ApiClient cookie jar and its comment. I should also search for reflective or string references to the old name, such as ProGuard rules. No test needs new behaviour. A build across all modules, and a check that logout still empties getCookies for the base URL, are enough.